Several methods in ConversationViewModel build message or card JSON in a local that is simply called `temp`. One sends the hot-problems label questions message. Another opens the work-order submit dialog from the backlog. A third sends the buyer/seller link card. The name says nothing about what the object holds, so a reader has to trace each one to see whether it is a full message payload or dialog data. The locals should have descriptive names. Behaviour, the JSON keys and the payloads sent must stay exactly the same.

In ConversationViewModel, three places build a JSONObject named `temp`. In the label-questions path it gets a "content" key holding hotProblems and a "user" key holding the user JSON (name and portrait). It is then turned into bytes for LabelQuestionsMessageContent. The buyer/seller link path does the same with contentJson and passes the bytes to BuyerSellerLinkContent. In the backlog path, `temp` wraps only a "content" object made of orderId, type and buttons. It goes to WorkOrderV3SubmitDialog along with index and from. The problem is only readability: `temp` hides the fact that the two message objects are complete serialized payloads while the third is card data for a dialog. This is part of a wider cleanup of vague names like message1, request2 and desc2 in related screens.

I'll name the two message payloads `messageJson`, since they are what is serialized into the message content, and the dialog argument `cardData`. I'm keeping renames local rather than pulling out a shared helper for the content-plus-user shape. A helper would be tempting because two sites repeat the pattern, but the two content classes take different inputs. The user JSON also differs slightly: one path guards getNickName() against empty values and the other does not. Merging them would risk changing the output, so I leave that alone.

Each rename is inside a single method, and none of the new names appears to clash with other locals there. In the backlog block there is already a local called `content`, so `cardData` avoids any confusion with it. The keys, the insertion order and the toString().getBytes() calls stay identical, so the encoded payloads do not change. A test for this area should assert the serialized JSON of both messages and the object handed to the dialog. Those assertions should pass unchanged before and after the rename.